The compose screen tests press buttons with a plain performClick on whatever view the id finds. That passes even when the button is hidden, has zero size, or has been pushed off the screen, so the tests can stay green while a user cannot reach the control. Taps in these tests should only succeed on views that are actually laid out on screen. The remaining-characters count should also be checked as visible and correct when text is measured at real widths.

Today the test file's tap helper does a findViewById and calls performClick directly. Robolectric runs the click listener whether or not the view is visible, so a send button that is GONE, has no size, or sits outside the window still "works" in the test. Tests in other screens are starting to assert isShown on the controls they use, and this file should make the same promise. I want one helper, onScreen, that returns a view only once getGlobalVisibleRect reports some part of it visible. tap then goes through it, so every existing caller gets the stronger check without being rewritten.

I build onScreen on the file's existing waitFor rather than checking once, because layout may not have run yet right after setup() or after attaching images, and a single check would be flaky. A view that is GONE or entirely clipped gives false, so waitFor keeps retrying. If the view never appears, the test fails with "the view on screen", which names the real problem.

The count label is the piece most likely to be squeezed off screen. With Robolectric's default graphics, text widths are not the real ones, so a crowded row can look fine. I mark twoImagesAreUploadedToTheServerAndPostedWithTheTweet with GraphicsMode NATIVE so the labels are measured at their true widths. After typing "two photos", the test reads remain_text through onScreen and asserts it says "270". That pins both the count and that the label actually shows, before the existing attach, send and finish checks go on unchanged.